The supply detail screen works, but its code is hard to read and maintain. Parameters and locals carry meaningless or misleading names: the comment-loading helper takes a parameter named after a news id, the async tasks use arg0, and the comment handler calls its list r. The login preferences are opened with a bare 0 rather than the named mode, and the null-response guard in the message handler is not indented to match the code around it. Tidy these up so the intent is clear, and keep the screen's behaviour exactly as it is now. The sibling detail and send-supply screens need the same cleanup.

DetailSupplyActivity runs correctly today. Its readability problems are small and spread across the class. threadpinglun takes its id as tvhpnewid12, which suggests a news item, but the method only ever receives the supply id (tvhpsupplyid is what the activity works with) and passes it to biz.listPingLun with the "SupplyDemandInfo" type. The doInBackground methods of the detail task and the login task read their arguments through arg0. In the handler, case 3 casts the comment list into a variable named r. The null check on res in case 1, which shows "网络不稳定" and breaks, sits at column zero and does not match the tab-indented code next to it.

I will rename and reformat only, and leave the logic alone. The parameter becomes supplyId, the varargs become params, and r becomes results. I will also reindent the null guard so its braces line up with the rest of case 1. The guard's behaviour must not change: it still toasts and breaks before res.getResult() is called.

getSharedPreferences("islogin", 0) becomes MODE_PRIVATE. The constant's value is zero, so the call means the same thing, and readers no longer need to know that 0 stands for private.

I could go further, for example by cleaning up the odd check !"".equals(results) on a List, which is always true for a non-null list. I am not doing that here. Changing the condition would mix a behaviour question into a naming pass, so I will keep the expression and only rename the variable.

The other screens get the same treatment so the codebase stays consistent. DetailTravelActivity gets the matching threadpinglun rename and results variable, and its local msg1 and msg2 become msg. Toast durations written as the literal 1 become Toast.LENGTH_LONG, which has the same value. SendSupplyFinishActivity has three cleanups:
- it gets MODE_PRIVATE as well;
- its always-true res flag is dropped, so the final branch becomes a plain else;
- it compares against Environment.MEDIA_MOUNTED and makes the file path final so the copy into str is no longer needed.

SendSupplyThirdActivity fixes the thridnames misspelling and names the onItemClick position argument.

None of this should change observable behaviour, so testing mostly means checking that nothing moved:
- Comments for a supply still load under "SupplyDemandInfo".
- A null login or comment response still shows the network toast and does not crash.
- A successful login still writes islogin, userInfoId and the related keys to the same preferences file that other screens read.